The session store's properties are misnamed: `userId` holds the refresh token, `token` holds the CDN cookie, and `refreshToken` holds the access token. Callers depend on a doc comment to translate. Each value should sit under a name that matches what it holds, so auth code can be read and changed without mix-ups.

Today `SharedPrefsTokenStore` maps `userId` to `refreshTokenKey`, `token` to `cdnParamsCookieKey`, and `refreshToken` to `userTokenKey`. `isLoggedIn` checks `userId`, so it is really testing the refresh token. `AuthManager` copes with a comment that explains which slot holds what. The interceptor sends `authData.refreshToken` as the access token, which is correct, but it reads as wrong. I could keep the names and rely on the comment, or rename the prefs keys as well. I'll rename only the properties to `refreshToken`, `cdnCookie` and `accessToken` and leave each accessor on its existing key. That way sessions already stored on devices keep loading after an upgrade, and the old comment can go.

The `SessionStore` interface has to change too, along with every user in `AuthManager` and `AuthInterceptor` and the Java test, which calls the generated getters and setters. The values in the interceptor's forced-logout message still need a look against its labels. The test should check that an empty store reads "" and 0 and is logged out. It should also write each value, reopen the store on the same prefs, read each one back under its new name, and confirm `isLoggedIn` is true once a refresh token is present.